ShopDoubleView still overrides its setup hook under the opaque name d() and fills its adapter through m1(). The new bookstore fragments use readable names like initView() and setList(). This view should follow the same names so the shop components read consistently and keep working with their base class and adapter.

Today ShopDoubleView overrides a protected hook called d(). In it the view turns off nested scrolling on rvList, builds a LibraryAdapter with 6, fills the adapter from frame.getRecommendContentList() through adapter.m1(), and wires the item click. The update method does the same fill. The names d and m1 are unclear. The new fragments, such as TypeFragment and TagFragment, already override initView() and call adapter.setList(), so BaseShopView and the adapter base are probably moving to those names as well.

I only rename: the override becomes initView() and both m1 calls become setList. The null guards on frame, on the list and on rvList stay as they are. I still need to confirm that BaseShopView actually declares initView() and calls it where it used to call d(). If it does not, the @Override will fail to compile. I also need to check that LibraryAdapter inherits setList. The other shop views probably need the same rename. A test should check that a frame with recommendations fills the adapter on setup and again on update, and that a null list leaves it empty.